The notifications inbox works only when a test jumps straight to its screen. A real user opens it from the toolbar on the home. Today, pressing back from a screen reached that way does not reliably return to the home: MainActivity closes the drawer and then hands back straight to the base handling, which finishes the activity if it throws. The wanted flow has four parts. Opening the inbox from the toolbar lists the push messages sent to the user. Back returns to the home. Reopening the inbox fetches the messages again without duplicating them. Tapping a claim message opens that claim's detail.

MainActivity's onBackPressed first tries to close the drawer. If nothing closes, it calls super.onBackPressed() inside a try block, and on an IllegalStateException it logs and finishes the activity. It never asks the navigation graph whether there is a previous screen. So after the user opens the inbox from the toolbar, back can end up finishing the activity instead of returning to the home. The inbox test never notices this. It reaches the screen with NavigationManager.goTo on ProfileScreens.notificationScreen, so neither the toolbar entry nor back is ever exercised.

The fix in MainActivity is small. Before the base handling, I call NavigationManager.navigateBack(this), and I fall through to super.onBackPressed() only when it reports there is nothing to go back to. The try/catch and the finish() fallback stay as they are, so back still never crashes. I keep the drawer check first, so an open drawer still only closes. I prefer this to special-casing the inbox, because every graph screen opened over the home has the same problem.

I also rewrite the test to follow the user's path. It logs in through the app with customer number 10000001 and Mario's password, instead of posting a login event with an e-mail. It goes through the drawer step to "I miei dati" and clicks the notification menu item through the Robolectric shadow, asserting that the click is handled. Then it waits until both "Sinistro in liquidazione" and "Scadenza bollo" appear. This probably needs TestSession helpers for opening the main activity logged in, opening a drawer entry, waiting on a condition, tapping a view by its text, and logging out in @After. I need to check what TestSession already offers.

The old check on duplicates read the notification count straight out of the Analytics2 database after posting a FlagDataEvent. I replace it with what the user sees. After back and a second click on the menu item, each of the two titles must appear exactly once on screen. That checks the fetched messages replace the stored ones rather than piling up, and it also proves back returned to a screen where the toolbar item is clickable again. Asserting on the visible list rather than the repository also covers the adapter not appending to an old list.

Finally, the test should pin down that a message leads somewhere. Tapping "Sinistro in liquidazione" must open "Dettaglio sinistro 2026001234" showing the status "LIQUIDAZIONE". That depends on the backend stub serving that claim for Mario and on the inbox routing claim messages to the claim detail, which I still need to verify. Logging out in @After keeps the session from leaking into other tests.